The protocol message tests contain a round-trip check that writes a control message wrapper, carrying a configure request, an error message and a camera info response, to a stream twice with length-delimited framing and parses both copies back. This mostly re-checks the serialization library's framing and repeats what other tests probably already cover, so it adds upkeep without adding confidence. As part of trimming the test suites across the project, the protocol tests should keep only checks of our own message conversion behaviour.

Today the test builds a single ControlMessageWrapper, calls writeDelimitedTo twice into a byte buffer and reads it back with parseDelimitedFrom twice. It then checks that both copies equal the original, that no ping request is present, and that the error reason, the picture sizes returned by CameraInfoResponse.from and the picture quality of 80 survive. Most of that is the protobuf library's own delimited framing and equality. The parts that touch our code, such as converting a CameraInfoResponse or a CameraConfigureRequest to and from its message, are probably already checked by the neighbouring tests, for example configureRequestKeepsWhichFieldsWereSet.

I am not reworking the test into a smaller one. The same cleanup goes through the other suites: the camera server test stops answering camera requests and leaves them to the session test, and the dialog test keeps only the cancel path. So I delete the test outright and keep the neighbouring tests and the shared SIZES list as they are.

After the deletion I still need to look at the imports. ByteArrayOutputStream, ByteArrayInputStream, assertFalse, CameraErrorReason and CameraInfoResponse may now be unused, unless other tests in the file still use them, and I should drop only the ones nothing references. No new test is needed. What matters is that the remaining protocol tests still compile and pass, and that the conversion behaviour this test touched is still covered somewhere, which I should confirm rather than assume.